Every app test class repeats the same boilerplate to start the stub API server before each test and stop it afterwards. This duplication is noisy and easy to get wrong, for example by forgetting the stop. I want each test class to get a running server per test with a single declaration instead.

Today each test class, such as AutoStartTest, GuideTest, StartTest and MineTest, holds an ApiServer field. A @Before method fills it through AppDriver.startServer(), and an @After method calls stop(). That is identical code in every class, with its own imports of After, Before and apistub.ApiServer. A JUnit rule is the natural place for this lifecycle. It wraps each test, starts the server before the test and stops it afterwards. I would rather use a rule than a shared base class, because every class already runs with AppTestRunner, and composing a rule keeps the test classes free of any inheritance.

I plan a StandInServer rule in com.raltalia.landlord that tests declare as a public final @Rule field. The stop should sit in a finally block, so a test that fails still releases the server. Tests that need the server itself, like MineTest reading getBaseUrl(), reach it through server.get(). Any other class that builds URLs from the server probably needs the same update. The existing tests should keep passing unchanged in behaviour. That shows the start and stop ordering still matches what the removed setUp and tearDown methods did.